When a gzip file is printed, UTF-8 text sometimes comes out with replacement characters in place of accented letters, CJK text or emoji. It happens whenever a multi-byte character falls across a 128-byte boundary in the decompressed data, so which characters break depends on their position and not on the text itself. The printed output should match the decompressed UTF-8 content exactly, whatever its length and whatever characters it holds. The method should also release the underlying file handle properly, including when opening the gzip stream fails partway through.

Right now readGzipFile reads the decompressed stream into a 128-byte array. Each chunk it gets back is copied into a fresh ByteBuffer and passed to decodeUtf8 on its own. A UTF-8 character can take up to four bytes, and a chunk boundary can land in the middle of one. When that happens, each half is decoded alone as a malformed sequence and becomes replacement characters. The method's own doc comment already admits this. The root cause is that decoder state is not carried from one chunk to the next.

The simplest fix is to stop decoding bytes by hand. I'll wrap the GZIPInputStream in an InputStreamReader with a UTF-8 charset and read into a 128-char buffer. Then each chunk goes to writer.write(charBuf, 0, readLen). The reader keeps its decoder state across reads, so split sequences are put back together. I could instead keep decodeUtf8 and hold a CharsetDecoder with leftover bytes between iterations, but that recreates what InputStreamReader already does. The -1/positive/negative branching of the loop stays the same. Arrays.fill on the buffer is still not needed for correctness, but it is harmless, so I'll keep it for chars. decodeUtf8 and the ByteBuffer/CharBuffer imports may become unused in this method. Whether anything else still uses them needs a look.

Resource handling also needs work. Today the GZIPInputStream is built outside the try. If its constructor throws while reading the header, the FileInputStream leaks. I'll open both inside the try and close whichever ones are non-null in finally. A test should gzip text that puts a 2-, 3- and 4-byte character across byte offset 128, and across later multiples of 128. It should then check that the printed output equals the original string. An empty file and a file that is not gzip should not leak or crash in an unexpected way.